The cover-sing music flow view no longer builds. The selected-song model, the song tag type and the dp helper now live in other packages. The shared timbre player also exposes different member names from the ones this view calls. The view should compile against the current shared types and keep working exactly as before: tags before a song is picked, the song card after, and play/pause of the picked song.

The view imports SelectedSongInfo and SongTagInfo from a `song` package and dp from `utils`. The picked song is now the data class in `model`, whose audio sits in filePath. The tag type is SongTypeBean in `copywriting`, and dp lives in `display`. The view's body probably still uses playingId, play(context, url, songId), addStateListener and removeStateListener on the shared AudioPlayer, and audioUrl on the picked song. The player itself offers playerId, playAudio with a string tag, and addListener/removeListener. I could rewrite every call site in the body, but that spreads the rename through the playback logic. Instead I'll fix the imports, alias SongTypeBean as SongTagInfo, and add a few file-private extensions that map the view's names onto the player's. Keeping them private stops them leaking to other callers.

There are edge cases in the id mapping. A null songId becomes a null tag. A playerId that isn't numeric gives null from toLongOrNull, so no card shows as playing. I still need to check that SongTypeBean has the fields the tag list reads. A test should check three things. After playing a picked song, playingId equals its songId. Listeners added on attach are removed on detach. audioUrl returns filePath.